The dependency-injection factories in the di package, including EventServiceFactory, are written against unclear short-named types: ci.e_2 as the factory interface, ni.a_2 as the provider type and g_2.d as the null check on provided values. Readers cannot tell what these are without tracing them, and the code does not line up with the standard Dagger and javax.inject API the rest of the wiring expects. The factories should be expressed against the real Dagger Factory, javax.inject Provider and Dagger's provides-method null check, so they read and behave like ordinary Dagger factories. Their behaviour, signatures and parameter order must not change otherwise.

EventServiceFactory builds a StudyGroupManager. It holds an ApplicationModule and four providers, each typed as a_2 of something: RenvoriaApi in eventProvider, AccountManager, AccountAuthenticator, and ChallengeManager in networkProvider. The static provideEventService calls module.provideStudyGroupsRepository with the four resolved values and passes the result through g_2.d. The class itself implements e_2<StudyGroupManager>. From how they are used, e_2 is probably the factory contract, a_2 probably the provider with a get method, and g_2.d probably the null check on a provides-method return. Nothing in the names says so.

The problem is readability and consistency, not behaviour. Anyone tracing the dependency graph has to keep a mental table of what e_2, a_2 and g_2 stand for. The sibling factories, QuizServiceFactory, ApiRepositoryFactory and ResourceDataFactory, carry the same opaque types. So I am moving the whole di package over together, and not just this class. Otherwise the component that calls create would be passing one provider type into factories that expect another.

The plan is to substitute types and keep everything else. The imports become dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The class implements Factory<StudyGroupManager>, the fields and the constructor and create parameters become Provider<...> with the same type arguments, and the null check becomes Preconditions.checkNotNullFromProvides. I considered a thinner step, such as aliasing the old names or adding adapters that wrap a_2 into Provider. That would leave two parallel vocabularies in the code, and the point of the work is to have one. I am also keeping the misleading field names, eventProvider for the API and networkProvider for ChallengeManager. Renaming them is a separate concern, and the class comment already warns about them. Parameter order in the constructor, create and provideEventService stays exactly as it is, as the comment requires.

The edge case to watch is the equivalence itself. The whole approach rests on e_2, a_2 and g_2.d matching Factory, Provider and checkNotNullFromProvides, so I still need to confirm that. If g_2.d did something beyond a null check, for example returning a default or throwing a different exception, swapping it would change behaviour. The untyped factories such as ResourceDataFactory become raw Provider and Factory, which keeps their cast-based get methods working. Whatever builds these factories, probably the generated component or module wiring, has to supply javax.inject.Provider instances, so those call sites need a look too.

A test should build EventServiceFactory through create with stub Providers and check that get returns the StudyGroupManager produced by provideStudyGroupsRepository from those exact four values. That pins down that argument order survives the change. A second test should check that a null from the module method causes checkNotNullFromProvides to throw NullPointerException.